The injector factories for the D-pad compose fragment and related fragments take and hold an InjectorDelegate rather than the app component they actually depend on. They should accept the application component directly, so that wiring stays consistent across all fragment injectors and factories.

Right now DpadComposeFragmentFactory stores its dependency in a public field typed InjectorDelegate. Both constructors take that type: the full one with an AndroidInjector module and a variant, and the convenience one that fixes variant 11 using an ActivityInjector. The doc comment says variant 11 is the only branch that uses the component. So the component's type matters to that branch, and callers have to hand over a delegate, not the component itself. I'm switching the field and both constructor parameters to AppComponent. I'm not adding an adapter from delegate to component, because the other factories and injectors are moving to AppComponent too, and one type everywhere is simpler.

The variant handling stays as it is: no range check, and any value outside 0 to 17 falls to the default branch. Since the field is public, anything that reads component or constructs this factory with a delegate needs a look and an update. A test should build the factory with an AppComponent through both constructors. It should check that the component field holds it and that the convenience constructor gives variant 11.